When the page indicator is drawn reversed, the selected dot moves the wrong way and jumps while the user swipes between pages. It only lands correctly once a page settles. Reversed indicators should track a swipe smoothly, as a mirror image of the normal direction.

In onDraw the code mirrors only the integer part of the position when reversed is set, computing pageCount - 1 - (int) this.position. The fractional offset is still this.position minus its integer part, taken in the unmirrored direction. Take a position of 2.3 with five pages. The code draws at index 2 with offset 0.3, heading toward index 3. The mirrored value is really 1.7, which means index 1 with offset 0.7. So mid-swipe the highlight slides away from where it should go, then snaps back when the position becomes whole. At integer positions the two results agree, which is why a settled page looks fine.

I'll mirror the full float first, as drawPosition. Then I'll take the integer part and the offset from that one value, so both always describe the same point. Patching the offset with something like 1 - offset would also need special handling when the offset is 0, and this way avoids that. Everything after this point keeps reading position and positionOffset, so the rest of the method should need no changes.

One edge still needs a look. If this.position can go slightly past pageCount - 1, drawPosition turns negative. The int cast then truncates toward zero and gives a negative offset. A test should check reversed drawing at fractional positions against the mirrored non-reversed result, and also check the two ends.